Toasts across the app go through two entry points, `ToastUtil.show` and `ToastUtil.show2`, which is confusing and inconsistent. Every toast call site should use the single standard `show`, so that all messages behave the same way and one toast path is left to maintain.

The wallpaper implementation toggle in `WallpaperApi` flips `WallpaperUtils.setJavaImpl`, cancels any current toast, and then shows "壁纸Java实现" or "壁纸Javascript实现" through `ToastUtil.show2` with `Toast.LENGTH_SHORT`. The same `show2` variant appears in the web interface's `showToast`, in the main fragment's error handling, and in several places in `InterstitialAdManager`. I want one toast API. Since `show2` takes the same context, message and duration arguments, the plain fix is to call `ToastUtil.show` at each site with the arguments unchanged. Keeping `show2` as an alias would only hide the duplication.

The `cancelToast` call stays before the toggle message. Whether `show` behaves the same for cancellation and threading as `show2` still needs a look in `ToastUtil` itself, and so do any remaining `show2` callers elsewhere. One call site passes a raw `2` as the duration, and that still needs checking too. A test should confirm that toggling twice shows the matching message each time, with only one toast visible.